Builder code that constructs protobuf messages for provider-chooser logging is hard to read. It declares builders as the opaque type kby and uses the cryptic members b, I, p() and m(). Anyone checking when the copy-on-write step runs, or what gets built when the user dismisses the chooser, has to guess what each member means. The builder usage should read in terms of the standard protobuf-lite builder API, with the same behaviour as today.

In ProviderChooserFragment the dismissed-provider message is built from Shim.buildComponentMessage, typed as kby. The code checks bit 0x80000000 of providerBuilder.b.I and calls p() when that bit is clear. It then casts b to ComplicationProviderProto, sets presenceBits |= 0x10 and dismissed = true, and calls m() to get the finished message. The CwSettings builder follows the same check-then-mutate pattern. These members map onto GeneratedMessageLite.Builder: b is instance, I is memoizedState, p() is copyOnWrite(), and m() is build(). The members do not change, only what they are called. I retype the local as GeneratedMessageLite.Builder and use those names, which needs an import of com.google.protobuf.GeneratedMessageLite.

I keep the explicit memoizedState check before each write rather than moving to typed setters. This is a rename only. Changing the structure would risk shifting the presence bits, or the order in which the bits and the dismissed value are written. The same rename has to be applied in ProviderChooserHelper, SnapshotLogTask, SwitchingProvider2 and ProtoTileRenderer so the vocabulary stays consistent. SnapshotLogTask still calls m() on componentBatchBuilder, which probably needs another look. A test should pin down that the logged CwSettings carries a complicationProvider with dismissed true and presence bit 0x10. It should also check that the component and type stay unset, and that bit 0x100000 is set on CwSettings.